The My Questions and My Answers screens trigger list refreshes by sending bare integers such as 0 and 1 to a shared refresh handler, and set a refresh-list action flag the same way. Nobody reading these call sites can tell which number means "open questions" and which means "closed questions", and a wrong digit would quietly refresh the wrong tab. The code also carries leftovers: redundant casts of an already-int position, an unused local, and a magic scroll-state value. The refresh requests should say plainly which list they target, with behaviour otherwise unchanged.

In the active-questions fragment, a pull-to-refresh sends `sendEmptyMessage(0)` to `Menu_MyQuestions.refreshHandler` when `isRefresh` is false, and again when a question's status is "closed". The "waiting_for_credit_distribution" branch sets `refreshListAction = 1` before opening the best-answer screen. The closed-questions fragment sends 1. So 0 seems to mean the open-question list and 1 the closed one, but that meaning lives only in the handler. Readers have to work it out from there, and it is easy to get wrong.

I'll give those values names on the owning activities: `OPEN_QUESTION_ACTION` and `CLOSE_QUESTION_ACTION` on `Menu_MyQuestions`, and `OPEN_ANSWER_ACTION` and `CLOSE_ANSWER_ACTION` on `Menu_MyAnswers`. Every sender then uses the name, as do the places that set `refreshListAction`. Putting the constants beside the handler keeps the definition and the switch together. A per-fragment constant or an enum would split that, or force handler changes beyond this cleanup. The values must stay 0 and 1 so the existing `handleMessage` logic behaves exactly as before. I still need to check the handler's switch, and any other readers of `refreshListAction`, and move them to the names too.

While here, I'll tidy a few other things. `int position = (int) pos` casts a value that is already an `int` parameter, so it becomes a plain assignment. `previousPod` in the My Answers closed list is never used. The scroll listener's `scrollState==0` should read `SCROLL_STATE_IDLE`, which makes its comment about 0 unnecessary. None of this should change behaviour. A test, or a manual pass, should confirm three things: refreshing the active tab still reloads the open list; refreshing the closed tab still reloads the closed list; and leaving the best-answer screen after credit distribution still refreshes the right list.